The step runner that launches the app under Robolectric and drives it through -Dsteps can tap, type, go back and wait, but it cannot scroll. That means content below the first screen, such as lower parts of a detail page, cannot be reached or captured. Anything that plays audio also gets nothing useful, because the test MediaPlayer decodes no sources. I want a scroll step that takes text or an id, the same way tap does. I also want playback to behave as if each source lasts a while.

Right now the start method points the app at the local book server and launches the manifest's launcher activity. It then runs each step in turn: tap, type:ID=TEXT, back, or wait. Nothing moves a view, so a list such as the one on the detail page only ever shows its first screenful, and later sections never appear in the saved screens. I'll add a "scroll:" step that resolves its argument with the same find(top(), arg) that the other steps use. It then calls scrollBy(0, v.getHeight()) on that view, which moves it down one view-height, roughly what a swipe would do. I'm not going to synthesize touch events or fling gestures. Under Robolectric those depend on layout and timing in fragile ways, and scrollBy is direct and deterministic. If nothing matches the argument, I throw an AssertionError that names the argument instead of hitting a NullPointerException. That keeps a typo in -Dsteps obvious. The class Javadoc also has to list the new step and say what it does.

Playback is the second gap. Robolectric's MediaPlayer has no media info for arbitrary sources, so a player screen probably errors or stays at zero. Before launch, I'll register ShadowMediaPlayer.setMediaInfoProvider so that every source gets MediaInfo(60000, 0): a minute-long duration with no preparation delay. A comment will say why.

A related DetailAtTest case scrolls the RecyclerView to position 2 and checks the "换一换" rotation. That's separate from this runner. For this file, the main check is that a scroll step on a real list id brings later sections into the printed texts, and that an unknown target fails with the message.